The mine page's avatar loading is unreadable. It is a chain of casts and one- or two-letter calls such as c_2.t(...).p(...).g(), and it uses the constant j.d_4. Nobody can tell what caching or cropping the head image gets. The avatar should load through the image library's normal, named API, keeping rounded corners and the current cache behaviour, so the code can be maintained.

The user's head image in ChildMinePageFragment is loaded through the classes c_2 and i_2 and the constant j.d_4 from packages under d.d.a. It is wrapped in four nested casts to i_2 and calls methods named t, p, g, f, b0, c0 and t0. The shape matches a Glide request: a context, a URL, a crop, a disk cache strategy, a skip-memory-cache flag, a transform, and a target view. What each call does is unclear from the names. The business order adapter already uses plain Glide calls with these same steps, and there DiskCacheStrategy.d_4 is being replaced by RESOURCE. So I read j.d_4 as RESOURCE, g() as centerCrop(), and b0(false) as skipMemoryCache(false).

I'll rewrite the chain as Glide.with(getContext()).load(userFace).centerCrop().diskCacheStrategy(DiskCacheStrategy.RESOURCE).skipMemoryCache(false).transform(new CornerTransform(6)).into(ivHeadImage). I'll also swap the imports. That keeps the 6-unit corners and the URL-building logic as they are. Other adapters get the same cleanup. The sales-good adapter's mapping to DATA needs its own check. A test should confirm that the avatar still loads with rounded corners and that the project compiles with the old imports gone.